When I change the streaming server URL in Settings, the app does not seem to try the new address, and the server version entry keeps showing stale information. Editing the URL should make the app contact that server and update the version entry to reflect whether it is reachable.

The settings screen has a "prefs_server_url" text preference and a "prefs_server_version" entry. The version entry's summary shows either the running server's version or the label_stremio_tv_settings_server_unknown string. As far as I can tell, the server address is probably resolved once, likely around sign-in or startup, and never checked again. So editing the URL leaves the old connection and the old version summary in place. The fix should make a change to the stored URL trigger a new probe against that address, with the version summary driven by the result. I would rather do that than ask the user to restart the app. Exactly where the listener belongs still needs a look at how the settings fragment and the server client are wired together.

The test needs to cover the round trip, not only the first load. First it waits until the URL is set and the summary holds a real version. Then it points the URL at 127.0.0.1 port 9, where nothing should be listening, and expects the summary to fall back to the unknown label. Finally it restores the original URL and expects a version again. That last step catches a probe that only ever moves one way. It also catches a failed attempt that sticks. Every check is wrapped in awaitUntil, because the probe is asynchronous, and the last two checks put the current summary into the failure message.